The create-enquiry screen has three problems. Opening it without intent extras crashes later, when the enquiry address is read. When goods are loaded for a repeat enquiry, quantities are rounded the wrong way round: items that allow decimals lose them, and whole-unit items keep raw values. Deleting a goods row animates the wrong row in the list. The screen should open safely without extras, keep decimals only where the unit allows them, and remove the row the user actually deleted.

The address field `enquiryAddress` is `lateinit` and is assigned only after `intent.extras ?: return`. If the extras bundle is missing, we return before that assignment, and any later step that reads the field throws. The assignment already falls back to a fresh `EnquiryAddressEntity()` when the extra has the wrong type. So I'll give the field that same empty entity as its initial value. That covers the early-return path too, and I'll update the comment to say the default stays in place. Null checks at each reader would spread the fix around, so I'm avoiding that.

The quantity logic is inverted. Today, `unitDecimals == 0` keeps `productCount` as given, and every other value, including null, goes through `formatDecimal` with zero decimals. That drops decimals exactly where the unit permits them. The condition should be "set and not zero": `(it.unitDecimals ?: 0) != 0` keeps the count, and a null or zero value is formatted to an integer. A null count still becomes 0.0 through the existing `?: 0.0`. Tests should cover unitDecimals of null, 0 and a positive value, each with a fractional count, plus a null count.

In the swipe-delete handler, `goods.removeAt(position1)` is followed by `notifyItemRemoved(position1)`. The adapter probably has a leading header row, so a goods index sits one below its adapter position, and I'll notify `position1 + 1`. I still need to check how `position1` is derived and whether `closeItem(position1)` uses the same indexing. A test should delete the first and last goods and check that the visible rows match `goods`.